Null-check and uninitialized-property failures in the UI observers and click handlers go through cryptically named helpers such as g.k.b.d_2.j. That makes the code and its stack traces hard to read. I want them to call the standard Kotlin runtime intrinsics by their real names, with the same behavior.

In this observer, a null mAdapter on the fragment gets reported through g.k.b.d_2.j("mAdapter"), followed by throw null. The name tells a reader nothing, so it is unclear that the call is meant to raise an uninitialized-property error. The sibling classes use the same opaque helpers. TitlesListObserver, BodyviewToggleListener, the click handlers and the repositories call d_2.e, d_2.d and d_2.j. The handlers also extend g.k.b.e_2 and return g.g_2.a. I am switching all of them together to Intrinsics, Lambda, Function2 and Unit, so the codebase stays consistent rather than mixing two vocabularies.

Here the change is small. I replace the d_2.j call with Intrinsics.throwUninitializedPropertyAccessException("mAdapter") and add the kotlin.jvm.internal.Intrinsics import. I keep the trailing throw null, so the null path still ends in an exception even if the helper were to return. The property name string stays "mAdapter". A test should check that a null mAdapter leads to an exception and that a non-null adapter is set on recyclerView.